Title search has nowhere to get the list of titles it should offer as autocomplete suggestions. The server now exposes this list, but the app's data layer has no way to load it. Search should be able to observe this list and get it the same way it gets the emotion list: served from the local cache when that is recent enough, refreshed from the server when it is not, and stored again after a refresh. This keeps suggestions available quickly and avoids refetching the whole list every time search opens.

In DataRepository, loaders such as the emotion list each build a MutableLiveData and start a GlobalScope coroutine on Dispatchers.IO. That coroutine reads a JSON string from dataCache.prefs under a key, wraps it in an AppDataObject with source CACHE and the stored timestamp, and compares the age against the CacheConfig periods. It posts whatever cached data it accepts, then calls fetchData with a CachePolicy if a refresh is needed and stores the network result. The LiveData is returned before any of that work posts a value. ApiService is gaining a getAutocompleteTitles call on "titles/autocomplete" that returns an AutocompleteDto, but nothing in the repository calls it. Search has no cached, observable way to get that list.

I'll add a getAutocompleteTitles method to the repository that follows the same inline cache-then-network flow, using default CacheConfig and CachePolicy and its own cache key, "key_autocomplete_titles". I could extract a generic helper for this cache logic, but that would mean reworking the existing loaders. Matching the current shape keeps the change local. This call is separate from the existing titleAutoComplete query endpoint. That one takes a query string per search, while this one fetches a whole list that suits caching.

Several edge cases matter. If the cached string is malformed, JsonMapper throws JsonSyntaxException. I log it with dataCache.tag and treat the result as no cache, which forces a fetch. Cached data counts as fresh when its age is at most freshPeriod, and then no fetch happens. Older data triggers a fetch, and any cached object that is posted gets its stale flag set when a refresh is pending. If fetchData returns null, nothing more is posted, so observers keep whatever cache was shown, or nothing. When cached data has already been posted and suppressDuplicateCache is set, the network result is stored but not posted again. bypassCache skips both the cache read and the cache write. forceRefresh always fetches.

The repository needs to import app.dto.AutocompleteDto, and that DTO has to deserialize through JsonMapper, because the cache read depends on it. The ApiService comment points to SearchViewModel.historyLazy as the consumer, so that view model probably needs wiring to observe this LiveData; I still need to check that. SearchViewModel is also moving to Gson's SerializedName and the three-argument AppDataObject constructor. That fits the same JSON path the cache uses here, but I'll verify the new DTO is annotated the same way.

Tests should use a fake dataCache and a fake serverRestClient. Fresh cached JSON should post a CACHE object and make no API call. An empty cache should fetch, post a NETWORK object, and store it under "key_autocomplete_titles". A corrupt cache string should fall through to a fetch without crashing. A null fetch result should post nothing when there is no cache. With bypassCache set, the cache should be neither read nor written.